The three button icons in the classic puzzle screen are held in fields named viewSeat, cameraSeat and refreshSeat, and each one is loaded through a throwaway local with an unclear name (getvi, getex, getfl). The "Seat" suffix suggests a grid position rather than an image, which misleads anyone reading the board setup. It also makes these fields easy to confuse with the tile pieces. I want the fields renamed so they clearly read as icon bitmaps, and the loading code tidied up. Behaviour must not change: same drawables, same one-cell scaling, same grid placement.

Right now the activity decodes three drawables in onCreate: btsee, cameraicon and refreshicon. Each is decoded into a short-lived local (getvi, getex, getfl) and then scaled with Bitmap.createScaledBitmap to itemWidth by itemHeight. That size is one puzzle cell, so the icons line up with the tiles. The scaled results go into viewSeat, cameraSeat and refreshSeat. Later, when the board is built, those three bitmaps become the pictures of the first three itemview entries, with ids 1, 2 and 3 in columns 1 to 3. The comment there says they never get the number overlay and are never marked empty.

The problem is purely naming. "Seat" reads like a slot on the board, but these fields hold images. The locals add three more opaque names that exist only to feed the next line. My plan is to rename the fields to viewIcon, cameraIcon and refreshIcon, and to inline the decode call into the createScaledBitmap call, so that each icon is a single assignment. I considered keeping the locals with better names. They serve no purpose beyond the one call, though, and inlining removes three names instead of replacing them. I am keeping the existing comment about scaling to one cell above the three assignments, because it still describes them.

The order of operations has to stay the same. itemWidth and itemHeight are computed just before the icons are built, so the inlined calls still see the final cell size. The decode still yields the same intermediate bitmap, which is no longer held by a named local, so nothing changes there. The renamed fields have to be updated wherever they are read. In the board setup that means the three itemViews.add calls for ids 1, 2 and 3. I still need to search the rest of the class, and any other code that might touch these fields, for leftover references to the old names. Because the fields are package-private, another class in the package could in principle reach them, so the search should cover the package and not just this file.

No behaviour should change. A useful check is that the board still shows the view, camera and refresh icons in the first three cells, at cell size. Those cells should still never accept a sliding tile. The project building cleanly confirms that no reference to the old names remains.